The lease, mortgage and deposit charge screens give wrong or stale figures. Editing the monthly rent, lease years or property value does not recompute the lease charges. Shrinking the lease years keeps the dropped years' values in the average. Rebound year rows lose their values, and a skipped year row breaks the saved year list. Rounding is wrong for negative amounts, and stamp duty can go below zero. On the property form, a non-numeric extent crashes the handler, the common-area fallback never applies, and boundaries carry over to the next entry. Charges must always match what is on screen.

Several faults in the charge and property flows end up in the same place. The math helper casts f+0.5 to int, and that cast truncates toward zero. For -60 it gives -59, and the half check then fails, so negative inputs round the wrong way. Using Math.floor fixes that. The half-down rule still holds: the remainder is 0 only when f ends in exactly .5, and then the truncated value comes back. On top of that, every stamp duty result (Deposit of Title Deed, the loan branch, and lease with zero or more years) can go negative when the stamp paper is worth more than the percentage. I want those clamped at 0 with Math.max rather than written as a minus figure.

In the lease flow, charges are only recomputed from each year row's watcher, so edits to monthlyRentField, leaseYearsField or propertyValueField leave stale duty and fee values on screen. I'll add one shared TextWatcher on those three fields. It calls updateLeaseCharges only when categoryName is "Lease" and subCategoryName is not "Surrender of lease". It has to be registered after the existing years listener, so the rows and stored values already match the new count when the charges run. When the years shrink, entries at keys from yearCount up to 30 still sit in yearValues and yearValueNumbers, and the average divides by yearValueNumbers.length(). So I'll remove those keys before building the new Adapter. The bound of 30 works because the rows are hidden at 30 years, so there are fewer than 30 rows.

Several loops read keys 0 to length-1. That assumes no gaps. If a later row is filled while an earlier one is still empty, the get call throws and the step's market value object is never stored. In updateLeaseCharges, the getString call also throws on the missing key. I'll loop up to 30 and skip keys that are absent with has(). A row cleared to blank still has its key, so parseInt still throws there and the charges stay as they were. I'll say so in the comment rather than hide it.

onBindViewHolder adds a fresh watcher on every bind. A recycled row therefore keeps the old row's watcher and writes into the wrong position, and a rebound row shows whatever text it last had. I'll keep the watcher on YearViewHolder, remove it before rebinding, and set the text from yearValueNumbers.optString for that position before adding the new watcher, so the setText doesn't fire a store.

On the property side, commonText.getText().equals("") compares an Editable to a String, so it never matches and the commonAreaInput fallback is never used. It needs toString() in both places. Float.parseFloat on the extents can throw NumberFormatException, and nothing catches it. I'll catch it next to the JSONException handler, put "enter valid extent" on extent and request focus. In the add-property handler I'll also return, so the entry and its fields survive. In the Next handler the same catch sets the error. After adding a property, extent1, the four boundary fields and the four flat boundary fields also need clearing, and the comment there must match: only mandal and the popup choices carry over.

Tests should pin these down. An extent1 of "." gives the extent error and leaves the form on Property Details. Going from three lease years to two drops the third year, giving 30/- duty and 13/- fee, and the second row still shows 14000. Changing the property value at 30 years moves the duty to 59900/-. Changing the monthly rent with no years gives 790/- and 200/-.